The text-send callback no longer lines up with the APIs it calls. It refers to an elapsed-time type, an upload-latch check and a sticker accessor under names the surrounding code no longer uses, so the class will not build alongside its neighbours in the send path. The callback should keep the same behaviour: record send time and failures for text, reconcile status, start the media upload only when the latch allows it, and refresh a sticker package the user does not own. It should do all of this against the names the rest of the code now uses.

Today the success path records the elapsed time through ElapsedTimeTracker with ElapsedTimeType.TEXT. It runs SendMessageTask.handleTicket, then starts an OBS upload when the sent message is media and owner.latchState.shouldStartUpload() holds. The failure path refreshes the sticker package for USER_NOT_STICKER_OWNER through attachment.getStickerType(), and it records the failure with ElapsedTimeType.TEXT. The neighbouring send code is being moved to the same vocabulary: the failed-send handler already calls executeAsync with getStickerPackageId, getStickerId and getStickerOption, and SendMessageTask reads attachment.getStickerOption().getCode(). So the sticker option is the third argument that executeAsync expects, and this callback should pass it the same way.

The fix is to use the current names and keep the logic as it is: MessageType.TEXT for both tracker calls, getStickerOption() for the sticker refresh, and tryStart() for the latch. I am keeping the callback's own flow, not copying SendMessageTask's structure, because the ordering matters. Status is reconciled before any upload, and the latch check comes after the isMediaMessage test. The name tryStart hints that it may claim the start and not just query it, so I need to check whether it has side effects. If it does, the short-circuit order matters: non-media messages must not consume the latch, and the call must happen only once per callback.

A test should pin down four things. A text message records elapsed time under MessageType.TEXT and never starts an upload. A media message starts exactly one upload when the latch permits it and none when it does not. An unowned sticker passes the package id, sticker id and option to executeAsync. The failure time is recorded in every failure case.